The often-route helper still goes through the old `OftenRouteDAO` in `dao.route`, while the often-route data access is being moved to `OftenRouteDao` in the `dao2` package. The old class mixes two jobs, saved route plans and collected lines, and the line-search history helpers are being moved to a separate collect DAO. This helper should look up and update the user's often-route plan through the new DAO. Lookups must keep the same behaviour: match on user, city, traffic way, route code, go/back type and the `BoolFlag.NO` default flag. It should also stop depending on the old package.

The helper currently builds the old `OftenRouteDAO` in two places. One is a lazy getter, `getOftenRouteDAO()`, that caches an instance in the `oftenRouteDAO` field. The other is `updateLastVisitRoute`, which creates a fresh instance inline. Both call `findOftenRoute(userId, cityCode, trafficWay, code, goBackType, BoolFlag.NO)`. The first result is treated as the last visited route, and null means no plan matches. The new `OftenRouteDao` in `dao2` now has a `findOftenRoute` with the same parameter shape, ending in a `BoolFlag`. It returns the main plan plus its detail rows ordered by `update_time` descending, and null when there is no plan or on error. So "first route = last visited" probably still holds, and the call sites can keep their argument lists.

I'm switching the import and both call sites to `OftenRouteDao`. I'm also renaming the getter to `getOftenRouteDao()` so it matches the new class name. Because the getter is protected, any subclass or caller of `getOftenRouteDAO()` on this helper needs a look. The field keeps its old name, `oftenRouteDAO`; renaming it would only add churn. Another option is to keep the getter's old name, as the line-search history helpers do when they switch to `LineCollectDAO`. But those helpers now hold a different kind of DAO entirely, and here the type is just a rename of the same concept, so the new name reads better. I'm leaving the inline construction in `updateLastVisitRoute` as it is, rather than routing it through the cached getter, so the behaviour doesn't change beyond the type.

The edge cases I care about are a missing plan and an empty detail list. `updateLastVisitRoute` calls `getRouteList().get(0)` once `selfRoute` is non-null. If the new DAO returns a plan with no details, that call would throw, as it might have before. I should check that the new query either can't produce such a plan or is guarded somewhere.

A test should confirm three things. Looking up a stored plan returns it with the newest detail first. A non-matching key returns null. Updating the destination writes back to both the plan and its first route.